Scripted configuration calls on records, createConfig and updateConfig, return nothing today. A Python script that creates or updates a record therefore gets no result back. Every ScriptableRecord implementation, this topic token filter record included, needs to return a map of properties from both calls, so scripting can later pass results back to the caller without another round of signature changes.

Right now createConfig builds a blank TopicTokenFilterRecord and fills it from props. An unknown key throws before the save, so nothing partial is stored and no ADD notice goes out. updateConfig casts the given ScriptableRecord and calls updateProps. Both methods catch every exception, log it, and return void, so a script caller gets neither an error nor a value. The ScriptableRecord interface is probably changing createConfig and updateConfig to return Map<String, Object>. Each implementer has to follow, or the build breaks. That covers this file, EngineGeneralRecord, EngineServerRecord, the two custom namespace records, DistributorGeneralRecord, UserRecord, and others I still need to check.

I'm keeping this step minimal and leaving the catch-and-log behaviour alone. Both methods go from void to Map<String, Object> and return null after the try/catch, the same way the other records do it. I could have returned props or the saved record's fields, but nothing reads the result yet. Inventing content per record now would make the implementations drift apart. Null is the one value that means "nothing yet" everywhere. Whatever calls these methods on the scripting side still needs a look, so that it tolerates null. A test should confirm that both methods return null on success and on a logged failure, and that a bad key still leaves no record saved.